When saving an alarm time, the loading indicator stays on screen after the device replies. On success the activity closes with the spinner still up, and on failure the error toast appears under a spinner that never goes away. The indicator should be dismissed whenever the save request finishes, whether it succeeds or fails.

Saving the alarm time in AlarmSettingTimeActivity sends a request whose callback has two outcomes. In the success path, after the device confirms the time, the activity shows the "alarm_Successfully_Set" toast and calls finish(). In onError2 it logs the failure and shows "alarm_Set_fail". Neither path calls WAApplication.instance.showLoading(..., false, null). The loading overlay is probably turned on just before the request is sent, so nothing ever hides it. On failure the user is stuck behind the spinner, and on success the overlay may outlive the finished activity.

The fix is to hide the overlay at the start of each terminal branch, before the toast, using the same showLoading call with false. I'll leave the earlier early-return branch alone for now, but it needs a look in case it also exits without hiding the spinner. A test should check that the overlay is gone after both a successful save and an error, and that the failure toast can be seen.